The photo-upload and user-info code uses vague local and parameter names such as endTimeX, bean and s, so readers cannot tell what a timestamp marks or what a callback string holds. We want these renamed so each one says what it is: the encode-finish time, the returned whid, an error message, a date. Behaviour must stay exactly the same.

In PictureCallback, both upload branches (one for the ShootFace flow, one for the UserInfoActivity flow) take a timestamp called endTimeX once the image map is encoded. They log the encode time against endTime and pass the timestamp to the upload listener, which stores it as startTime so the upload log measures the upload alone. The name endTimeX says none of this, and it sits right next to endTime, which makes the two easy to mix up. I'll rename it encodeEndTime in both branches. The constructor parameter and Javadoc of UserInfoUploadListener change to match. InterestedLabelUploadListener takes the same argument, so its parameter name probably needs the same check. A new field name or a wrapper object would be more churn than the problem warrants.

The same cleanup applies in the listeners and in UserInfoActivity. bean in UserInfoUploadListener.onSuccess becomes whid, because it is put into the bundle under "whid". The failure string becomes msg. In chooseDate, s becomes date, and in updateUserInfo's callback the strings become data and msg. These are pure renames, so no test changes are needed. A build is enough, plus a quick look to be sure no lambda or anonymous class still refers to an old name.